The student schedule attributes bean keeps no data. Every getter returns a fixed value: null for the strings, the OIDs, the weight and the parent beans, false for the indicators and 0 for the priority. Every setter throws its argument away. The constructor drops the persistence key it is given, and clone returns null.

As a result, scheduling code cannot read or save a student's team, house, platoon, priority, weight or unavailability data. Sorting by priority does nothing, and callers that use the weight or the matrix have to guard against null.

The bean should store and return its values like the other persisted beans, and it should link to its schedule, school and student.

Right now StudentScheduleAttributes behaves like an empty shell. The constructor calls super((BeanManager.PersistenceKey) null), so persistenceKey is never read and every instance starts with a null key. afterSave, beforeSave and getNewChildren return null instead of delegating. clearNewChildren, updateChildToParentReferences and copyMemberValues have empty bodies, and clone returns null. The boolean getters return false and getSchedulePriority returns 0. Every String getter, getScheduleWeight and the three parent getters (getSchedule, getSchool, getStudent) return null. All the setters are empty. The existing comments already spell out the knock-on effects: priority sorts leave records in their incoming order, and weighted totals throw NullPointerException unless they check for null first.

The root cause is not one wrong branch. The bean never touches the base class's storage at all. The column constants it needs already exist: COL_SCHEDULE_PRIORITY, COL_SCHEDULE_WEIGHT, COL_UNAVAILABLE_TERM_MAP and the rest. So the fix is to route each accessor through X2BaseBean. Each setter calls setFieldValue with its column. Each getter reads through getFieldValue. The three relationship getters use getParent with the matching class and OID column. The lifecycle hooks and clone call through to super. The constructor forwards persistenceKey. The same pattern is being applied to StudentSchedule, Schedule and StudentLunch, so all the beans stay consistent.

I considered giving the class its own private fields. I'm not doing that, because it would bypass whatever tracking the base class does, probably including change detection and persistence. It would also duplicate data the parent getters need to read through the OID columns.

For copyMemberValues, the parameter here is named source, so the call is copyValues(source), which copies into this. Schedule's version takes a destination and calls destination.copyValues(this). The two go in opposite directions, and I have to keep each one matched to its own parameter.

The primitive getters need defaults, because an unset column must not unbox to a NullPointerException. The indicators use getFieldValue(column, Boolean.FALSE) and the priority uses getFieldValue(column, 0). That keeps the primitive return types, so an unset indicator still reads as false and an unset priority still reads as 0. The String and BigDecimal getters have no default. They will probably still return null when nothing has been set, so callers that guard against null should keep their checks.

afterSave and beforeSave now return whatever the superclass returns. Whether that can be null depends on X2BaseBean, and I still need to check it. isFieldA001Dirty still returns false unconditionally, and its comment claims no setter keeps a value. Once the setters store values, that claim is wrong, so I'm cutting the comment down to what the method actually does. Making the dirty checks real still needs a look of its own.

The tests should cover round trips on the bean. Setting each String, the weight, the priority and each indicator should make the matching getter return that value. A fresh bean should report false for the indicators and 0 for the priority. After setting setScheduleOid, setSchoolOid and setStudentOid, getSchedule, getSchool and getStudent should resolve the parents through a broker. clone should return a non-null StudentScheduleAttributes that carries the same field values. The constructor should pass the key through unchanged. A sort by getSchedulePriority should now actually reorder records. Finally, I'll check any callers that worked around the old stubs, such as matrix or term-map parsers, to see whether they still behave correctly now that real values come back.